The observer that handles the result of submitting a report is named AccountCallback2. That name says nothing about its job and suggests it is a copy of an account callback. The class should have a name that says it handles report submission, so readers of ReportActivity and CertView can tell what it does.

When the user submits, ReportActivity builds a params map with the report type and the picture paths. It then calls the report endpoint through submitPresenter.subscribeRequest, passing a new AccountCallback2 built from the presenter and its view. That class extends BaseObserver of CommonBean and holds a CertPresenter. Nothing in it relates to accounts, and the "2" suffix is unclear. I'll rename the class to ReportCallback and move it to match, keeping its fields, constructor signature and base class as they are. That keeps behaviour the same.

I also need to update the import and the constructor call in ReportActivity, and the CertView Javadoc that names the callback. Other places that reference AccountCallback2 still need a search. A clean compile is the main check. A test could confirm that a successful report response still reaches the presenter the same way it does now.